The win-streak level button works with the reward data type and label API through cryptic names: `d_2` for the reward type, `k(...)` for setting its multiplier, and `setLevel` on the level label. Callers can't tell what these mean. The button should use the project's readable names for the reward group, its multiplier setter and label text, and behave exactly as it does now.

WinStreakLevelButton holds a reward of type `com.badlogic.gdx.data.d_2`, exposes it through `getReward`, and in `setReward` calls `reward.k(position)` before storing the position. The WinStreakDialog passes in the position, which grows with the reward index. The constructor writes the level number with `lbLv.setLevel(level)`. Across the project the reward type is becoming `RewardGroup`, with fields `from`/`to`, a `size()` method and a `setMultiplier` method. Label updates are consolidating on `setText`, as in RewardLevelBox and RankRowItem. So this class has to follow, or it won't compile against the renamed API.

I'll swap the field type, the getter and setter signatures, the `k` call and the label call one for one. This is a rename, not a redesign: the order stays the same, with the multiplier set before `this.position` is assigned and before the reward view is built. I still need to check that the label type's `setText` accepts an int the way `setLevel` did. A test should confirm that the level label shows the level number and that `setReward` passes the given position to the reward's multiplier unchanged.